The feed item classes that the homepage section components build on now use a single, consistent set of class names and constructor parameter names, and the CTA info now exposes its call-to-action through an accessor instead of a property. The luxury section component, and its lifestyle, latest-videos and wellness siblings, still use the old names, so they no longer build. Bring them in line with the updated feed item API without changing what each section shows: the same label, stories, colours, text styles and optional CTA.

Right now HomepageLuxuryComponent builds a ThemedComponentLabel when labelDisplay is true, passing label, titleColor, titleStyleRes and letterSpacing 0.08f. It always adds a HomeLuxuryStory with a rippleDrawableRes. It adds a ThemedComponentCtaItem with parent and title only when ctaInfo.cta is non-null. Those names differ from one component to the next: LatestVideosComponent uses backgroundColorResId, lineColorResId and ctaTextAppearance, and the lifestyle CTA uses style. The feed items are moving to one vocabulary: title, textColor, textAppearance, textSpacing, backgroundResource, font, component and label. The CTA class is now imported as ThemedComponentCta, and the CTA is read through ctaInfo.getCta(). That leaves these call sites broken.

I import the CTA item under an alias that keeps the old local name, ThemedComponentCtaItem. The constructor calls then only need new argument names, and each file's imports stay the single place that knows the real class name. I do the same for HomeLifestyleStory and CenteredLifestyleTitleCta in the sibling components, and move isNotNullOrEmpty to app.util. I keep the arguments named so that swapping two same-typed colour resources stays hard to miss. The positional call in WellnessAndBuyersComponent still needs care on argument order. There, and in LatestVideosComponent, the fallback call moves to the extension form, viewMoreTitle.viewMoreTitleFallback(label).

Behaviour should stay the same. The luxury CTA still passes no textAppearance, so it keeps its default style, while the lifestyle and latest-videos CTAs keep their explicit styles. A test should check the luxury item list in three cases: the label present or absent according to labelDisplay, the CTA omitted when getCta() returns null, and the CTA title resolved through the label fallback.